The base cell binding no longer compiles: the cell model it reads has renamed its description accessors, so the binding still calls methods that no longer exist. The binding needs to follow the model's current accessor names so the cell builds and shows its description and styling again.

In the null-checked block, the binding's executeBindings reads four values from cellModel: the description text appearance, the description, the title, and the title text appearance. The model now exposes the description pair as getDesc and getDescTextAppearance rather than getDescription and getDescriptionTextAppearance, so the two old calls break the build. The title getters are unaffected. Several sibling bindings need the same kind of accessor update, so this is probably part of one rename across the models.

The fix is to call the new getters and leave the local names description and descriptionTextAppearance alone. That keeps the rest of the method unchanged, including the null-model path, where both texts stay null and both appearances stay 0 and are still applied. I still need to check that the base class's abstract setCellModel takes the same model type this binding actually reads. A test should bind a model with a description and a text appearance, bind a null model, and check that the text and styling come out right in each case.